Marking a single message as read can crash or lose results depending on timing. If the presenter's handler is cleared before the queued background task starts, the task throws instead of just dropping its messages, and the read is never sent. Suppressing the result by clearing the running flag does not work if it happens before the task starts. When two requests overlap, the first result clears the flag and the second result is thrown away. I want each call to still send the read, be cancellable at any point, and deliver its own result.

Right now `startHttp` hands a task to the net thread pool. Only inside that task does it set `isThreadRunning = true`, and it then calls `mHandler.sendEmptyMessage(1)` with no null check. After `APIMessageV2.setSingleMsgRead` returns, it checks `isThreadRunning && mHandler != null`, then reads `mHandler` again to obtain and send the result message. In `MyHandler`, case 2 sets `isThreadRunning` back to false after every result. This causes several problems. Setting the flag inside the task overwrites a `setIsThreadRunning(false)` that arrived while the task was still queued. A null handler at task start throws before the request goes out. The handler is read again after the check, so clearing it between the check and the use can still throw. The flag is not volatile, so a write on the UI thread may not be seen by the pool thread.

I'll set the flag in `startHttp` on the calling thread before queuing, and make it volatile. That way a clear at any later point is honoured. In the task, I'll copy `mHandler` into a local before each use. A null handler then only skips the progress or result message, and the network call still happens. For overlapping calls, clearing the flag on every result is wrong. I'll keep an `AtomicInteger` of pending requests: increment it in `startHttp`, decrement it when a result is handled, and reset the flag only when the count reaches zero or below. I'm keeping a single flag with a count rather than per-request tokens, because `setIsThreadRunning(false)` is meant to suppress everything outstanding.

I should check where `mHandler` is set to null and how `setIsThreadRunning` is used by callers, so the new timing matches what they expect. Tests should cover three cases. Clearing the flag before the pooled task runs must suppress the result. Nulling the handler before the task runs must not throw and must still issue the read. Two overlapping `startHttp` calls must both deliver a result.